Reading a resource through the chunked input stream can begin at the wrong position. A single skip may move less than the requested offset, and an I/O failure at open is printed and then ignored. Closing the stream also leaves the underlying part open. Reads should start at the correct offset, a failed open should be reported, and closing should release the part.

The constructor of ChunkedInputStream opens the first part through ResourceEntry.openPart. It then calls skip once with ResourceEntry.widthOf(source) and ignores the return value. InputStream.skip may skip fewer bytes than asked, so the stream can start short of the offset. When opening fails, the catch block only prints the stack trace. That leaves an object with a null or half-positioned current stream, and it fails later in a confusing way. I loop on skip until the remaining count reaches zero or skip returns zero or less, so a stalled stream cannot spin forever. I rethrow the IOException wrapped in WrappedException, because the constructor doesn't declare IOException.

There is also no close override, so the inherited close leaves current open. I add one that closes current. Callers then have to close what they open. ThemeLoader and PageBuilder get finally blocks for this, and the other call sites still need checking. A test should check that reading starts exactly at the width offset when the source returns short skips. It should also check that close reaches the underlying part.